The order-listener callbacks have their names crossed. Code that handles an order update sits in onTransactionRemoved, and code that handles a removal sits in onTransactionChanged. This makes every listener misleading to read and easy to get wrong. Each callback's name should match the event its body handles.

In ShiftStatusListener, onTransactionRemoved adopts an item when no assignment is held, or updates the one held (compared by identity). onTransactionChanged drops the held assignment and calls DriverShiftStatusService.isShowingWaitingStatus(service). Its comment even says "any change" drops it. The same crossing appears in RouterListener, OfferQueueRouter, DriverMain, TripCostPresenter and the other listeners. So the problem is the naming, not the logic. I keep each body and move it under the name that fits. The alternative is to swap every body, which touches far more code for the same result.

The rename is risky because OrderListenerAdapter supplies empty versions of both methods. If I miss one subclass, @Override still compiles, and that subclass silently reacts to the wrong event. So I reorder the adapter and then go through every subclass, including OrderPresenter and its subclasses, to keep the super calls matched. I also update comments that name the callbacks, such as the note about dialogPending in TripCostPresenter and the ShiftStatusListener comment. The comment in TodaysTotalControl that mentions removal events still needs a look. The code that dispatches these callbacks also needs checking, to confirm it calls the names with the meaning I am giving them.

A test should pin two behaviours. A change to the held assignment keeps and updates it. A removal of that same instance clears it.